The static field that holds the base name for saved photos is called TEMP_PHOTO_FILE_NAME1. The name reads like a numbered copy of the temp-file constant, but it names the final saved output. That makes the save code easy to misread. The field should carry a name that says it is the saved photo's base name. The same field exists in both FrameAct and TextActivity, and both should be renamed consistently. Saving should behave exactly as before.

In FrameAct, saveas sets TEMP_PHOTO_FILE_NAME1 to "rainphoto" and uses it to build imageSaveFile. With mounted storage the path is under the app_name folder in exDir, made of the base name, the count and ".JPEG". Without mounted storage it is a bare file of that name in getFilesDir. TextActivity has the same pattern with "MovieEffect" and also declares a real constant TEMP_PHOTO_FILE_NAME, "Movie_Effect.jpg", for the temp file. A field whose name differs from that constant only by a trailing "1" hides the fact that one is scratch and the other is the final output. I rename it SAVED_PHOTO_FILE_NAME in both classes. I considered making it a final constant, since each class always assigns the same literal. I am keeping this a pure rename so behaviour and visibility stay the same.

The field is public static, so other code may refer to it. I still need to search the project for any remaining TEMP_PHOTO_FILE_NAME1 references and update them, or the build breaks. Nothing functional changes, including the internal-storage fallback that overwrites one file on every save. A test should confirm that a save still writes rainphoto<count>.JPEG in FrameAct and MovieEffect<count>.JPEG in TextActivity, and that the project compiles with the old name gone.